The OCR result callback for photo translation, along with the other activity callbacks and listeners, casts `mDataBinding` to its concrete binding class before every use. It also toggles views with bare numbers like 0 and 8. This makes the code noisy and hard to read. I want these sites cleaned up so the intent is obvious, with no change to behaviour.

Today `OcrResultCallback` handles two cases: an OCR failure and a successful result. In both it ends with the same steps. It casts `photoTranslationActivity.mDataBinding` to `ActivityPhotoTranslationBinding`, sets `cameraView` visible with 0, and sets `ivPhoto` gone with 8. The same pattern shows up in `ActivityBitmapCallback`, `HomeIdentifyResultCallback` and `SubPinChangTuClickListener`. The casts only make sense if `mDataBinding` is declared with a loose type. If the activities' base class is generic over the binding type, then `mDataBinding` already has the concrete type, and the casts are dead weight. I still need to check how the base activity declares that field before I drop the casts. Otherwise the code won't compile.

My plan is to access `mDataBinding.cameraView` and `mDataBinding.ivPhoto` directly and use `View.VISIBLE` and `View.GONE` in place of the bare numbers. I'll add the `android.view.View` import and drop the binding-class import that no longer has a use. I'm not factoring the repeated show-camera/hide-photo pair into a helper. Keeping the structure as it is makes the edit purely mechanical and easy to check.

The constants have the same values as the old literals, and the failure path still returns early, so nothing at runtime changes. The same treatment needs to go through every file that casts this way. A quick test should confirm that after both a failed and a successful OCR the camera is visible and the photo hidden. The existing build compiling without the casts is the main check.